The forgot-password and registration links on the login screen open a web page. That page should close itself and return the user to the app when it reaches the portal's configured close URL. Today only a title is passed along, so the web view never knows when the flow is finished. The web-backed destinations should carry the close URL instead of the title. When no URL is set, the default in-app screen should still be used.

In LoginStateFactory, when the portal's forgotPasswordUrl is null or empty, the forgot-password destination falls back to PageTarget.Native.INSTANCE. Otherwise it is a PageTarget.Web built from the URL and portal.forgotPasswordTitle. Registration follows the same rule with WebState.NativeState.INSTANCE and WebState.WebViewState(registrationUrl, portal.registrationTitle). Neither web variant gets a close URL, so the screen showing the page cannot detect when the portal flow is done.

I'll pass portal.forgotPasswordCloseUrl and portal.registrationCloseUrl in place of the titles. For forgot password I'll switch to PageTarget.WebViewTarget, and I'll rename the fallbacks to PageTarget.DefaultTarget.DEFAULT and WebState.DefaultState.INSTANCE so both paths use the same naming. The null-or-empty checks stay as they are. The close URL itself may be null, so whatever consumes these targets probably has to accept a missing close URL. Those consumers and the portal model still need updating for the renamed types and new fields. Tests should check that a blank URL gives the default target, and that a non-blank URL produces a web target holding both the URL and the close URL.